Each time synchronization starts with a positive sync interval, it creates a new repeating schedule, and earlier schedules keep running. Repeated starts therefore run several overlapping sync loops. Only one periodic schedule should be active at a time. A zero or negative interval should be treated like -1.

Right now, whenever syncInterval is anything other than -1, the code builds a fresh single-thread ScheduledExecutorService and schedules traverseThread at a fixed rate, starting immediately. The local executor is never stored. Because the thread's run clears _syncInProgress after each pass, a later call can get through and start another schedule. The older schedule never stops, so the periodic runs pile up. Also, an interval of 0 or below goes into scheduleAtFixedRate, which probably rejects a non-positive period, instead of taking the -1 path.

My fix keeps the active executor in a static field, _syncExecutor. Before creating a new one, I shut down the previous one so the new schedule replaces it. I also widen the guard to syncInterval <= 0. I use shutdown rather than shutdownNow so a pass already in progress can finish. The existing log message still reads "syncInterval == -1", which is now loose wording. The comment about schedules needs updating to match. A test should check that after two starts only the second executor is still live, and that an interval of 0 takes the non-scheduling branch.